In ResponseHeaderParser, isChunked actually reports whether Content-Encoding is gzip, and isGzipped reports whether Transfer-Encoding is chunked. Callers have to remember the swap, and comments exist only to warn about it. Each method's name should match what it checks, so the API stops misleading readers.

Right now isChunked tests CONTENT_ENCODING_HEADER against GZIP_ENCODING_VALUE, and isGzipped tests TRANSFER_ENCODING_HEADER against CHUNKED_VALUE. HeaderedInputStream compensates by setting gzipEncoded from isChunked and hasByteCount from isGzipped, and a comment there says so. The behaviour is correct. Only the names are inverted. I could leave the bodies alone and add more comments, or swap the bodies between the two methods. The cleaner fix is to rename each method to what its body already does. That keeps the header logic untouched, and then I delete the apologetic comments.

Any caller has to flip at the same time. In HeaderedInputStream, gzipEncoded should come from isGzipped and hasByteCount from isChunked, so the stream's behaviour does not change. Other callers in the project probably exist, and I still need to search for them, since a missed one would silently invert its meaning. Tests should pin that isGzipped is true only when Content-Encoding is gzip, and that isChunked is true only when Transfer-Encoding is chunked. They should also cover missing headers and other values, which should give false.